The static state and accessors on WrapperMIDlet have names that hide what they do. Examples are errorShown for the loop-running flag, dimmed for ad-dismissed, menu2 for whether the menu is showing, maxto for the timeout in seconds, getMenuStr and a one-letter text lookup. That makes the startup, game-loop and ad logic hard to follow and easy to break. Behaviour must stay exactly as it is. The tests that read the menu labels should keep working under the clearer names.

StartupTask pauses the MIDlet, records the Display and the Displayable currently on it, and creates the GameCanvas if none exists. It then sets the first menu label from the text bundle key "c" and reloads the ad. Finally it sets the wrapper flags, hides the menu when there is only one entry, and starts a GameLoop. Every call goes through WrapperMIDlet statics whose names say little: instance(), current(), currentDisplay(), setWrapperScreen, reInitAdNow, markWrapperStarted, setMenu2, getNmenu, and getTextBundle().c. WrapperMIDlet is renaming its fields to match their roles (savedDisplayable, inWrapper, menuShown, loopRunning, adDismissed, timeoutSecs, and so on), so the accessors change with them and every caller must follow. Here that means getMIDlet, getDisplay, setSavedDisplayable, getScreen, getMenuLabels, getString, reloadAd, setInWrapper, setMenuShown and getMenuCount.

I'm doing a pure rename rather than restructuring, because the ordering matters. pauseApp runs first, the Displayable is captured before the canvas goes up, clearWrappedStarted(false) comes before setInWrapper(true), and the loop starts last. Any reordering could change which screen gets restored or when the timeout check in GameLoop fires. I leave clearWrappedStarted alone since it already reads clearly. GameLoop, TextBundle and the tests that reference getMenuStr need the same update, and anything else that uses the old names still needs a look. The existing IntervalAdTest and TriggerAdTest checks that the first menu label becomes "Continue" should pass unchanged apart from the accessor name. That is the signal that behaviour is preserved.